When a build is refused before it starts, for example because the controller licence is not in order or cannot be verified, the project file does not exist, or the model provider cannot build, the caller gets the reason only in the immediate reply. A client that polls for the build by its id does not get that reason. Polling should return the same result, error included, as the direct reply.

In the build entry point of ControllerService, every early refusal returns a fresh BuildResult built from freightID and a message. There are four: the licence check failing, an exception while checking the licence, a missing project file, and a model provider that cannot build. None of these results is put into buildResults, so collectBuild has nothing stored under that bid and the reason is lost to a polling client. The existing viewer test only checks that the polled bid matches, which passes without the reason ever being kept.

I will add a small private helper, refused, that stores the result in buildResults under result.getBid() and hands it back. Each early return then wraps its result in it. This keeps every return site a single expression and leaves the licence logic and the normal build path unchanged. The other option is to restructure the method around one exit that always stores the result, but that is a much larger change. I still need to check how collectBuild treats a stored result, such as whether it removes it or looks at completeness, so that a refusal reads as finished with its error. The viewer test should then check that fetchBuild(result.getBid()).getError() equals result.getError() when no controller licence is present.